The Api class still imports Environment and DevHost from the old top-level `environment` package. Those types now belong with the rest of the dratanix API data layer. Api should take its environment and local proxy from there so it keeps building and injecting correctly alongside the related changes.

Today Api imports `environment.DevHost` and `environment.Environment`. It takes `env: Environment` and `proxy: DevHost` as constructor parameters next to the `Context` and `UserSessionManager` it gets through `@Inject`. The environment types are being relocated to `com.pelnenix.feature.dratanix.data.api.env`, and the proxy type there is called `LocalProxy`. I will point the two imports at that package and change the `proxy` parameter's type to `LocalProxy`. The parameter name `proxy` and the `env` parameter stay as they are, so I expect the class body needs no edits. I still need to confirm that `LocalProxy` exposes whatever members Api reads from `proxy`.

I am not keeping an alias or a bridge to the old package, because a second route to the same types would muddle injection. Other things still need a look: the DI module that provides these bindings, and any generated factory for Api. A test should confirm that the graph builds and that Api receives both the environment and the proxy.